On the partner tab, the count of direct partners and the count of team partners can show up in the wrong places. If the tab is refreshed again while the team count is still loading, a reply can be handled as the wrong kind, so a number lands in the wrong field. Each count should always go to its own field, however the requests overlap, because partners rely on these numbers.

Right now Partner2Presenter sets one shared mineMode flag each time loadOfficeList or loadTeamCount sends a request. handleResponse reads that flag when a DevelopOfficeDetailResponse arrives. The fragment asks for the direct count first, and the team request follows from showMinePartnerCount or showMinePartnerError. Suppose refreshData runs again after the team request is out but before its reply returns. loadOfficeList(true) then sets mineMode to true, and the team reply is handled as the mine count. On a device, replies come back through the main looper's queue, so this interleaving can happen.

My fix is to tie the flag to the reply itself. I attach a doOnNext to each developOfficeDetail observable. It records that call's mine value in a ConcurrentHashMap keyed by the response. handleResponse then removes the entry and sets mineMode from it, and a missing key counts as false. I keep mineMode as a field, because other code may read it and that still needs a look. This fits the central request and handleResponse path and leaves BasePresenter alone. Keying by response probably relies on identity. If BaseResponse defines equals, two equal replies could collide, so I need to check that. The fragment comment that explains the waiting also changes, because the ordering is no longer what protects the routing.

The test should point the main-thread scheduler at the main looper. It calls refreshData, runs one task so the direct count lands and the team request starts, then calls refreshData again and idles. It then checks that mMinePartnerNum shows "3" and mTeamPartnerNum shows "1".